The email bind callback still branches on bare numbers: 1311, 1313, 1314, 1401 and 1307. The phone bind callback already compares against the shared result-code constants. Because the email path uses literals, someone reading it cannot tell what each code does without tracing the navigation calls. A change to a code's value or meaning could also miss this file. The email bind callback should use the same named codes as the other login and bind callbacks, and its behaviour should stay exactly as it is.

Today the email bind callback dismisses the loading dialog and then compares errno against literals. For 1311 it opens email reset password with the account and password. For 1313 it sets the password step, hides the account layout and shows the password layout, with no toast. For 1314 it calls onBindFailure. For 1401 it opens email register with the account and user key and toasts the message. For 1307 it opens email verification. ResultCodes already holds these values, and PhoneBindCallback uses its CODE_1311-style constants. I am also renaming the codes that have a clear meaning for every caller. 1307 becomes CODE_VERIFY_SMS, 1311 becomes CODE_RESET_PASSWORD, 1313 becomes CODE_PASSWORD_NEEDED and 1401 becomes CODE_ACCOUNT_NOT_FOUND. 1314 keeps the name CODE_1314, because its only effect is the failure path. Renaming only the email file would leave the phone and email login callbacks on literals or old names. So PhoneBindCallback, PhoneBindCallback2, PhoneLoginCallback and EmailLoginCallback switch over too, and the ResultCodes comments explain the naming.

Since the old constants disappear, I still need to search the project for any other use of CODE_1307, CODE_1311, CODE_1313 or CODE_1401 and for remaining literal comparisons. The integer values do not change, so the branch order and the arguments passed on each path stay the same. A test should call the email bind callback with each of the five codes and check which helper method runs and with what arguments. It should check that the dialog is dismissed first, that 1313 flips the layouts with no toast, and that 1314 reaches onBindFailure with the message.